The destination panel refuses folder names that contain a dot, such as ".../new/pos.dir", and answers "Please use valid characters", even though such names are ordinary install locations. The same list of rejected characters also turns away backslash and colon, which should be accepted too. Dotted names should be accepted and stored as the product's install location.

There is a second problem. If the writability check fails partway, the directories it created for the test stay on disk. The check should leave nothing behind, whether it succeeds or fails.

The writability check walks up from the chosen path and stacks every missing directory. It then pops them topmost first, so each parent exists before its child, creates each one and records it in `newDirs`. If a directory turns up that already exists, it only checks it with `isDirectoryWritable` and throws an `IOException` if it is read-only. After the loop, a second loop deletes the recorded directories, deepest first. The weakness is that this cleanup only runs when the loop finishes. If `createDirectory` fails, or the read-only `IOException` is thrown, every directory made up to that point stays on disk. The user ends up with stray folders from a check that said no.

I'll move the creation loop into a try block and the deletion loop into a finally block. I prefer this to catching, cleaning and rethrowing. The exception still reaches the caller unchanged, and the cleanup code exists once for both paths. The `fileExists` guard before each delete stays, so a directory that is already gone is simply skipped. One edge case remains: if a delete throws inside the finally block, its exception hides the original one. I accept that here. Directories that existed before the check are never recorded, so they are never deleted.

For the name check, I'll take '.', '\\' and ':' out of `invalidChar`. Everything else stays, including the blank, and so does the quirk that only the first `trim().length()` characters are scanned.

The panel tests need to change as well. The "good location" case should use ".../new/pos.dir", expect it stored as the install location, and expect that "new" no longer exists afterwards. The refusal case should drop the dotted name but keep the blank, the path below a file, and "pos dir", with their messages.